The Collections-tab test for the relevant-product fragment does not act the way a device does. It switches the bottom navigation to Collection and then reads the fragment without letting a frame draw, so the pager's scroll to the tab may never end. It also fires "See more" with a bare performClick rather than a real tap. Because of this, the test cannot show whether the Collection tab is still selected behind the listing it opens. The test should behave like a device after the tab switch, tap "See more" the way a user does, and confirm the Collection tab stays current.

Today the test selects navigationCollection on the BottomNavigationView and at once looks up RelevantProductFragment's list. On a device the ViewPager's smooth scroll to the new tab is driven by drawing. In Robolectric nothing draws unless I ask it to, so the pager may be left partway through its scroll. That is probably why nobody could check which tab stays current afterwards. The "See more" click goes through performClick, which skips the touch path a real tap takes.

My plan is a small frame helper. It settles the screen with Screens.settle() and then draws the window's decor view into a Bitmap-backed Canvas the size of the decor. That forces a real draw pass, which lets the pager's scroll finish. I prefer this to calling setCurrentItem without smooth scroll or adding hooks in MainActivity, because those would change the production path under test. Drawing the frame reproduces what the device does. I call frame right after the tab switch and before fetching the fragment. For the click I use Screens.tap on the viewAll view instead of performClick, matching how the other tests tap rows. The decor needs non-zero width and height when I draw, or createBitmap will throw. Since home() has already laid out the activity, that should hold, but I should make sure.

The test keeps its existing checks. The list still pages from 5 items to 9, and the started intent still targets CategoryProductsActivity with contentType "COLLECTION" and contentId "new". I add one more assertion: the ViewPager's current item equals ShoppingTab.Collection.ordinal(). That pins down that opening the listing does not move the pager back to another tab. If this fails after the frame is drawn, the bug is in the app, not in the test's timing. The imports this needs are Bitmap, Canvas, View, ViewPager and ShoppingTab.